Several Robolectric test classes each repeat the same way of checking which drawable resource an image view is showing: they cast views to ImageView and call the shadow's getCreatedFromResId directly. Two of them keep their own private copy of that helper. The tests should share one assertion helper, alongside the existing background check, so image checks read consistently across games and the tutorial. Nothing the tests check should change.

Right now SpeedGameTest checks the shown picture of a pair button with shadowOf(pair[0].getDrawable()).getCreatedFromResId(). It checks the streak indicator by casting findViewById(R.id.iv_racha) to ImageView and doing the same lookup. TutorialTest and ConcentrationGameTest inline the same thing. ReasoningGameTest and PlanningGameTest each define an identical private picture(ImageView). Screens already has background(View) for backgrounds, so the natural home is a public static picture(ImageView) right beside it. I reuse the name the private copies already use. The test bodies stay the same, and only the static import changes.

Because the helper takes ImageView, calls like picture(game.findViewById(R.id.iv_racha)) compile without a cast, since findViewById is generic and infers the target type. That lets SpeedGameTest and TutorialTest drop their ImageView import. ReasoningGameTest still imports ImageView, probably for other uses, so I leave that alone. CustomImageButton is passed straight in, which means it has to be an ImageView subtype. It already is, since getDrawable is called on it today. Each test file loses its shadowOf import, and Screens gains the ImageView import. There is no new behavior to test. The existing assertions, such as the x2 streak drawable and the tutorial graphic, should pass unchanged, and that shows the helper matches the old inline lookups.